The welcome page's title is built with the old theme locals and the old direct BoldMarkup call. The shared theme and markup helpers have moved to a newer API, so this page needs to follow. It should still show a full-width, padded headline in the neutral0 colour, with the marked words in bold.

Right now Page draws a GradientBackdrop and image, then a Text on top. The Text's value comes from calling BoldMarkup directly on the resolved string resource. Its colour and style come from colorsLocal and typographyLocal in the old theme package. The app is moving to app.theme2, where the equivalents are LocalAppColors and LocalAppTypography, so I switch the imports and read neutral0 and headline2 from those. Spacing already comes from app.theme2.

For the title I use BoldMarkup.rememberStyledText and pass an explicit SpanStyle with FontWeight.Bold. The weight is stated at the call site and the styled text is remembered across recompositions. I probably shouldn't keep the bare BoldMarkup call, because the helper seems to have moved toward this form. I still need to check how it treats a string with no markers, or with unbalanced ones. A test should check that the bold spans land on the marked words of each LoginWelcomeDefaults title, that the surrounding text stays plain, and that the colour is neutral0.